Money-transfer tests in other packages (PIN, Clare, UPI pay, IPay) read the last dialog's text through their own Screens helper. The add-money tests' Screen helper is only visible inside its own package. We want one shared dialog reader so all these tests read dialogs the same way.

Screen is a package-private final class, and its dialogText is package-private too. It joins the texts of the latest ShadowDialog with '|' and returns "" when no dialog exists or the latest one is not showing. Its doc comment ties it to the issue-8 tests. Because of that visibility, PinTest, ClareTest, UpiPayTest and IPayTest in other packages cannot use it and call Screens.dialogText() instead. I could keep both helpers, but that keeps two readers that can drift apart. So I make Screen and dialogText public and reword the comment to name the add-money and money-transfer tests. The private constructor stays.

Each of those tests then imports com.quadanex.addmoney.Screen and calls Screen.dialogText() inside Backend.await(...contains...). I still need to check that Screens builds its text the same way, with the same separator and the same "" when nothing is showing. Otherwise an await that matched before could now hang or pass too early. Whatever else still uses Screens needs a look before it can go. The existing assertions, such as "MPIN changed successfully", "Invalid OTP" and "Insufficient balance", should still pass unchanged.